The dialog-fragment test sets the app theme on a plain AppCompatActivity through a hand-driven ActivityController, even though the test class already has a host screen for this. The test should start every activity the same way, so the theme setup lives in one place and the start helper stays short.

Right now the start helper builds an ActivityController for a plain AppCompatActivity, fetches the instance, calls setTheme with R.style.AppTheme, and only then calls setup. The test class already defines a nested Host activity, described as a screen that keeps its theme when recreated, and the recreation test probably uses it. Host's onCreate probably applies the theme itself. If so, start duplicates that work in a second and more fragile way. I'll have start call Robolectric.buildActivity(Host.class).setup().get() and drop the manual controller steps. Because Host extends AppCompatActivity, start's return type and its callers stay the same.

I still need to confirm that Host's onCreate applies AppTheme before calling super, since the dialog's styling depends on it. Host's doc comment should also say that it is simply the themed screen, and that it keeps the theme when recreated. After that, every existing test should pass unchanged, with the theme coming from a single place.